The download manager activity and the embedded download view do the same work with differently named adapter and screen helpers. On the activity side, its listeners, receiver and delete callback call their own variants of "get item", "remove at", "show empty state" and "update tab counts". I want the activity's adapters and screen-switching helpers to match the view's naming and calling style, so both screens read alike and are easier to maintain.

Today the delete callback takes the pending item from startAdapter or completedAdapter by pendingIndex and starts a DOWNLOAD_DELETE action for the start view. It records sortIndex, removes the row and re-reads the remaining list. The removed item then goes into activeDownloads. If the list is empty, activity.showEmptyState() runs, and the callback finishes with activity.updateTabCounts(). The view-side code already uses getTasks, addItem and refresh on its adapters. Its show-empty and show-list helpers are still instance calls on the view, and they are moving to static DMView calls that take the view. So I am moving the activity's adapters to getTask, removeItem and getTasks, and its screen helpers to static DMActivity calls of the same shape. I am not adding shims, because two parallel vocabularies are exactly the problem. updateTabCounts goes away here. The callback ends with contentLayout.invalidate(), as the tab click listener already does after a swap.

Control flow in the callback stays the same. The start branch still returns on a null item. The completed branch still assumes pendingIndex is valid and reads sortIndex after removal. Every caller has to move together: the tab listener, receiver, item click listener and confirm listener. The confirm listener removed by object before and now needs removeItem(indexOf(item)). An item that is not in the list probably gives -1 there, which needs a look. Tests should check three things after a delete: deleting the last item shows the empty view, the item lands in activeDownloads, and the right row is removed in each mode.